The text formatter for Chinese lessons is hard to read because several names say nothing or mislead. The loop flag is `test`, the closing-marker index is `a`, appended plain text is held in `stuff`, the orange branch uses `symbolsOANG`, and the blue branch stores its result in `subStrRED`. The comment above the loop also talks about "start and a". I want names that say what each value holds, with the formatted output left exactly as it is today. Related classes with the same kind of naming should get the same cleanup, so the formatting code reads consistently.

The method builds a SpannableStringBuilder from the symbols that scanForAllColorCharacter returns. It walks them with two indices. `start` is the opening marker. `a` begins one past it and is moved forward to the next marker of the same symbol. A boolean `test` keeps the loop running. When a pair is found, the plain text between `lastIndex` and the opening marker is appended with '&' removed, held in a local called `stuff`. FormatTheString handles the span, and both indices move forward by the pair. When no pair is found, `start` goes into nextCheck and the window slides by one. The usual way out is the catch block, which appends the text after the last closing marker and sets `test` to false.

The problem is only readability. `a` is really the end of the current pair, and `test` really means "still scanning". Further down, the orange branch names its scan result `symbolsOANG`, and the blue branch assigns a blue italic string to `subStrRED`. A reader checking the colour branches could easily think blue text is being built from a red value. So I plan to rename `a` to `end`, `test` to `scanning`, `stuff` to `plainText`, `symbolsOANG` to `symbolsORANGE` and `subStrRED` to `subStrBLUE`. I also fix the comment so it says "start and end".

The loop has odd features I could be tempted to fix. The stop checks compare `start` and `end` against `content.length()` rather than the symbol count. Exit relies on an out-of-range exception. I am deliberately not touching any of that. The point here is a pure rename with the same output. Changing the control flow would change which text reaches the catch block and how '&' is dropped, and that needs its own work and its own tests. Every comparison, increment and substring bound stays exactly as it is. Only the identifiers change.

Since this is only a rename, what I have to check is scope. `end` must not shadow or collide with another local or a field used inside this method. I need to look over the whole method before relying on that. `subStrBLUE` in the if branch sits next to `subStrBlue` in the else branch. Java is case-sensitive and the two live in separate blocks, so they compile. Still, the names are close enough that I should make sure each one is used only in its own branch. `plainText` is declared in three sibling scopes (both if/else arms and the catch block), just as `stuff` was, so that stays legal.

The same cleanup goes through the related code. In TextFormatter, `stringBlue`, which holds any colour, becomes `coloredString`, and the `a` indices become `start`. NyfLocalization's `aString` parameter becomes `resourceName`. In NYF_DAO, `month1`/`day1` become `monthNumber`/`dayNumber`, and the parsed key prefix becomes `lessonCode`. LessonFragment's temporary `days` is inlined. All of these are renames or inlining with no change in behaviour. Other files also change, and I should check them to the same standard.

A test should pin down that the built output is unchanged. That means the same characters and the same span types and ranges, over representative inputs. The inputs should cover text with no markers, a single colour pair, adjacent pairs, a pair that encloses other markers, an unmatched marker that slides the window and reaches the catch path, and stray '&' characters that must be dropped. An orange case and a blue case should confirm that each branch still applies its own colour. Comparing results against the current behaviour is the simplest check.